The city-picking test (CityJobTest) breaks whenever the location screen's internal hand-back changes, even when the city still reaches the main screen correctly. It asserts a fixed request code, that the picker finishes, and that it returns RESULT_OK. The test should check only what a user sees: after a city is tapped in the picker, the main screen's current-location label shows that city.

Right now the test clicks the location control on main, takes the next activity started for result, and checks that it targets ZSLLocationActivity. It then asserts that the request code is 100. It builds the picker from that intent, expects 6 cities in the pinlistview, and clicks the row whose city name matches. After the click it asserts that the picker is finishing and that its result code is Activity.RESULT_OK, and it then feeds a hard-coded RESULT_OK back into main. These checks tie the test to how the picker returns its answer, not to what the user gets. A change to the request code, or to whether the picker finishes itself, breaks the test while the label still updates.

I plan to drop the request-code assertion, the isFinishing check and the RESULT_OK check. When main receives the result, I pass it whatever result code and intent the picker's shadow actually recorded. The label assertion against current_location stays, and it now carries the whole check. If the picker stops returning a usable result, that assertion fails, so coverage is not lost. With these uses gone, the Activity and Intent imports are no longer needed and should be removed.